"Take a picture" belongs on the add sheet, next to the other ways of adding a card. It should not be a secondary action on the create screen for a new card, where it only shows up after a shared picture without a code. The create route should keep handling a refused camera permission so that the fallback dialog still works.

Right now CreateRouteContent draws a "Take a picture" secondary action through RowContent.actionItemSecondary whenever model.isEditing() is false, and it hands off to onRequestCamera. The only way to get there is to reach the create screen for a new card, for example by sharing an image with no code in it. That is an odd spot for a camera entry. The add sheet already lists the ways to add a card, so the action should live there. The sheet's "Take a picture" then starts the create route with the camera permission request. I am dropping the isEditing branch from this route entirely. I am keeping the denied-permission handling and the CameraAccessDialog, with Open Settings and Add from a photo, because a refusal still ends up here. The PermissionDialog for a showing prompt stays as well. The header comment needs rewording to match. onRequestCamera may now be unused in this class, so I still need to check its callers and the sheet wiring.

CameraScanTest should go through the new path. It enrolls a card, opens MainActivity, and taps "Import from Walt", then "Add to Wallet", then "Take a picture". After that it checks the permission flow and reads the capture for its code. The test no longer needs the shared-file content provider setup, and teardown should forget the enrolled cards.